Kotlin screens in the new mobile business area need to open the ban-member picker. Today they can only build its intent through the nested Companion object, which reads awkwardly. The activity also still calls opaque, short-named scheduler and adapter methods that don't match the RxJava and BaseQuickAdapter APIs the Kotlin screens use. It should expose its intent cleanly and use those readable calls.

Right now getBusinessData subscribes on Schedulers.b() and fills the list with adapter.a(...). Both names are unclear and don't line up with the calls the new Kotlin activities make, which are Schedulers.io() and setList. I want this class to compile against the same library surface, so I'm switching to those names. The loading logic stays the same: an empty list calls showType(3), otherwise the adapter gets filled and the LoadingView is hidden.

Kotlin callers would currently have to write Companion.createIntent. I'm adding a public static createIntent(Context, String) on the activity that forwards to Companion.createIntent, so the extraPkCompany extra is still set in exactly one place. OpportunityAddActivity gets the same treatment. I'm not converting the whole class to Kotlin, because that is a bigger change. A test should check that the static and companion intents carry the same pkCompany extra and that an empty business list shows the empty state.